The report settings hold the chosen diagram quality (the value picked in the options panel's quality combo, saved under the diagram-quality key with a default of "Normal"). But the field and its accessors are named as if they held header alignment text, and the getter and setter names don't even match each other. Anyone reading the panel, the persistence code or the report generator is misled. The naming should say plainly that this is the diagram quality setting, and behaviour should stay exactly the same.

In ReportSettings2 the field headerAlignmentText is read through getHeaderAlignmentText and written through setAlignmentAlt, which in turn calls markDirty. Every caller treats it as diagram quality. ReportOptionsPanel fills it from qualityCombo when mode is 1 and restores the combo's selection from it. ReportOptions loads and saves it under DIAGRAM_QUALITY_KEY with a "Normal" fallback. ReportGenerator2.getStyleName returns it, or "Normal" when there are no options. The cause is a plain naming mismatch. I'll rename the field to diagramQuality and give it a matching getDiagramQuality and setDiagramQuality pair, keeping markDirty in the setter and keeping the reset to DEFAULT_STYLE in the defaults block.

I'm renaming the accessors rather than just adding new ones next to the old names. Leaving aliases in place would keep the confusing API alive. This is a straight rename with no semantic change, so the stored attribute key stays the same and existing saved projects still load. I need to update the three callers at the same time so they compile, and I should probably search the project for any other users of the old names. A test should round-trip a quality value through save and load and check that the generator's style name reflects it, with "Normal" used when the key is absent.